The splash screen does not respect the backend's smart-ad switch. When the advertise response has `smartEnabled` off, the app still marks smart mode as active and can go on to show the smart ad. Turning the switch off on the server should mean no smart ad and smart mode off, whatever the launch intervals say. Separately, when the splash is brought back from the background while the VPN is already connected, it should open the main screen exactly once. A second start would stack a duplicate main screen. Both behaviours need tests.

In `AdvertiseInfoHandler`, one branch runs whenever `getSmartEnabled()` is not `TRUE` or the user is not Iranian. That branch sets `AppSettings.SMART_ACTIVE` to `TRUE` unconditionally and then continues with `loadProgressStep()`. So a response with the switch off lands in that branch and turns smart mode on. That is the opposite of what the server asked for. The condition lumps together two cases that should behave differently. One is a foreign user while the switch is on, who should keep the foreign smart path. The other is anyone while the switch is off.

I could split the condition into two branches. Simpler and less risky: keep the branch and store whether `smartEnabled` equals `TRUE` instead of a constant. A foreign user with the switch on still gets `TRUE`, so that path does not move. Any user reaching this branch with the switch off gets `false`. The rest of the branch, including `loadProgressStep()`, stays as it is, so the splash still advances to the main screen. Whatever later reads `SMART_ACTIVE` to decide on the smart ad should then skip it. I still need to check that nothing else overwrites the flag after this point.

For the return-from-background case, I don't yet know exactly where the duplicate comes from. Probably the connected-VPN check that forwards to `MainActivity` runs both on first setup and again on resume, or a delayed progress step fires after the forward. I need to look at the splash lifecycle code before changing it. The goal is that the main screen is started once and nothing is posted later that starts it again.

In the tests, the existing interval test builds a modified copy of `stubs/backend/data.json` inline. I'll pull that into a helper that takes the interval and the server's smart switch and writes both into the served file. It also sets `appOpenActive` to false, restarts `BackendServer` on the temp file and clears `IS_FIRST_TIME_LAUNCH`. The existing test calls it with an interval of 2 and the switch on, so its behaviour is unchanged. The new switch-off test uses an interval of 0, so the interval cannot be what suppresses the ad. It asserts that the next screen is `MainActivity`, that event "78.1" was not logged, and that `SMART_ACTIVE` is false.

For the background case, I'll register a running `V2RayVpnService` through the shadow `ActivityManager` and mark the user as non-Iranian. Then I drive the splash controller through setup, pause, stop, restart and resume. The assertions are that the next started activity is `MainActivity`, and that after idling the main looper for 5 seconds no further activity has been started. That pins down "once" rather than "at least once".